Loading data from Excel filters out rows whenever the chosen currency differs from the entity's own currency for that year and period, so valid data is not loaded. Members placed by position also end up in the wrong slots when a key lies well past the current end. Both should load correctly.

In the query setup, the currency filter is already set by the if/else just before it: the else branch adds currency_id equal to currency.p1. Right after that, the code unconditionally looks up the entity's currency through OrgCurrencyServiceHelper.getCurrencyDynByIdThrow for the year and period and adds a second currency_id condition. When the two currencies differ, the conditions contradict each other and nothing matches. The lookup can also throw when no currency is configured. I am dropping the extra lookup and its condition so that only the chosen currency applies. I should still check whether any caller relied on that throw as validation.

In the dixArr padding, the loop bound is kv.getKey() - dixArr.size(), and it is recomputed on every pass while dixArr.add("") grows the list. The loop therefore stops about halfway and later members land in earlier slots. I compute the pad count once before the loop. Tests should cover a gap of several slots, a gap of exactly one, and keys at or below the size, which add no padding.